In the move parser of the cube file reader, the second number after the separator in a move string is held in a variable named `below`, and the doc comment also calls it "below". That name does not say what the value is, which is the removed position passed to Cursor as its third argument. Maintainers want that value named for what it is, in both code and comment, so the parser is easier to follow. Parsing behaviour must not change.

Today parseMove takes a move string and reads up to three numbers. Whether a from value is present depends on Messages.get(92), and an optional second number after the Messages.get(94) separator goes into `below`, kept in the local string `nextBelow`. Each number is turned into 25 minus the written value, then sent through mirrorMap, and the three results are passed to the Cursor constructor. The doc comment explains that an absent from or below stays 0 and that 0 stays 0 through mirrorMap. The word "below" suggests a board position under something. What the value stands for is the removed point, so the code misleads anyone reading it.

I plan to rename `below` to `removed` and `nextBelow` to `nextRemoved` in both branches, the one with a from value and the one without, and change the comment to match. I will not add a helper to merge the two branches, even though they repeat the same substring-and-parse code. A pure rename keeps the review simple and leaves the behaviour exactly as it is. Merging the branches can be its own change later.

Nothing outside this method needs touching, because these are local names. I should still check that the Cursor constructor's parameter or field names fit "removed" so the naming reads the same through the code. A test should check that strings with and without the separator, and with and without a from part, still produce the same mirrored from, to and third value as before. It should also confirm that when the separator is absent, the third value stays 0.